Logging calls across the app still use the terse Logger3 shorthand, `i` and `d`. The logging API is moving to its descriptive method names, `info` and `debug`. RouterBridge and the other callers should use those names, so every call reads consistently and stays on the supported form.

In RouterBridge, two places check whether sRouterImpl is null before doing any work, and both log IMPL_NOT_VALID through Logger3.i(true, TAG, ...). One is the selected-router-id lookup, which returns an empty string. The other is startRouterPlugin, which returns without doing anything. I am only switching those calls to Logger3.info with the same arguments. The null checks, the empty-string return and the early return stay exactly as they are. The same rename runs through the other callers: `i` becomes `info` and `d` becomes `debug`. I keep each call's level rather than taking the chance to change it, so the log output stays the same apart from the method name.

The rename is mechanical, but it has to reach every caller. Any `i` or `d` call left behind probably fails to build, or still uses the old form, once the API moves. I need to grep the whole project for remaining Logger3.i and Logger3.d calls. Behaviour tests are not really needed here; the build succeeding and the existing tests still passing is the main check.